The Trimble receiver handling has three faults. Position quality is misreported: the "invalid" and "quality 7" markers never fire even when the receiver sets the relevant status flag bits. Toggling Galileo on a dual-frequency receiver sends the wrong kind of health command, so the receiver does not switch Galileo health handling as asked. The position-logging setup prepares one output stream it never sends. As a result users see wrong fix quality, Galileo settings that do not apply, and incomplete logging. All three should work as intended.

In the status parsing, the quality overrides depend on comparisons such as flags1Bit4 == 1 through flags1Bit7 == 1, and flags2Bit4 == 1. The setting of Quality to 1 in the same area uses == 0 tests, which work whether a bit is shifted down or not. The == 1 tests only work if every variable is shifted down to 0 or 1. Since these overrides never seem to trigger, the variables are probably masked but not shifted, so a set bit shows up as a larger power of two. Comparing against zero is right either way. I prefer that over changing how the variables are extracted, because other code may read them too.

In the Galileo option path, when dualFreq is set and healthA differs from the requested galileo value, the code updates healthA and queues a plain CommandPacker.HealthCommand. For tracking health the receiver needs the TrackHealthCommand variant. It is still typed as a HealthCommand, so the mode assignment (HeedHealth or Disable) and the cmds.add call stay as they are. I still need to check that TrackHealthCommand encodes the mode the way the receiver expects.

In the LogPos routine, os, os1 and os2 are added to cmds but os3 is not, so its packet never reaches buildPackets. Adding it to the list is the whole fix.

Tests should cover several cases. Each flags1 bit from 4 to 7 set alone should give Quality -1. flags2Bit4 set should give Quality 7. A Galileo toggle on a dual-frequency receiver should queue the track-health command with the correct mode. The LogPos output should contain all four stream packets.